The codebase triggers a long run of "redundant cast" warnings because nearly every view lookup casts the result of findViewById to the target type, though the compiler can now infer it. The noise hides warnings that matter and makes the view-binding code harder to read. Clean these lookups up across the word list swipe adapter and the other activities, fragments and adapters that have them. Also drop a swipe-layout lookup in the plain word cell adapter whose result is never used. Nothing the user sees should change: cells, swipe wrappers, menus, search bar and dialogs must behave exactly as before.

In the word list swipe adapter, generateView inflates cell_word_list_swipe and finds the SwipeLayout with an explicit cast. The fill step casts the delete constraint, the right wrapper, the index, mean and appunto labels, the memo mark (looked up twice, as memo_mark and memoMark), and the text wrapper in both margin branches. All of these are casts on the result of findViewById. As far as I can tell they are only there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, each of these casts is redundant and lint flags it. I am relying on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration before I start.

Dropping the casts changes nothing at runtime in the ordinary case. When a generic result is assigned to a typed variable, the compiler still inserts the same checkcast, so a wrong view type would still fail right there. The one spot that needs thought is the delete constraint lookup. Today it casts the left_wrapper result to LinearLayout and then calls findViewById on it. Once I chain the calls directly, the inner call is inferred as plain View. That is fine, because findViewById lives on View. The side effect is that the intermediate LinearLayout check goes away, so that one place no longer verifies that left_wrapper is a LinearLayout. Nothing there uses LinearLayout-specific API, so I accept that.

I keep the casts that are not on findViewById. The (ConstraintLayout.LayoutParams) cast on wrapper.getLayoutParams() stays, because getLayoutParams is not generic. The SwipeLayout cast of convertView stays too. In the other files, some lookups already assign straight to View, such as the dim background in the search bar fragment, and those need no change. Lookups that are only used to chain setOnClickListener are already cast-free.

The plain word cell adapter is slightly different. Its generateView inflates cell_word_list, then looks up a SwipeLayout through getSwipeLayoutResourceId(position) and never uses it. Rather than just stripping the cast and leaving an unused local, I remove the lookup altogether and return the inflated view directly. That also makes the SwipeLayout import unused, so it goes too, along with the comment that only explained the lookup. Swipe wiring there is still handled by BaseSwipeAdapter through the resource id, which I am not touching.

The same mechanical cleanup runs through the word pages activity (menu wrapper, seek bar, card slide panel, the card stamp and labels in both card callbacks, and the ViewHolder fields), the search detail hover activity's shadow wrapper, the list cell adapter's title and dialog input, and the search bar fragment's search view, container, menu view, suggestions list, edit text and menu parents. Other files probably follow the same pattern, so I will search for remaining "(X) …findViewById" forms rather than trust a list.

There is no behaviour to unit-test here. The checks are that the project still compiles with every inferred type matching the declared variable, that lint no longer reports redundant casts in these files, and that a quick manual pass still works. That pass covers word list cells rendering with and without memo visibility, swiping to reveal both wrappers, the delete action, word cards stamping on swipe, the search bar menus, and the rename-list dialog.